Some names in the language picker screen, Change_lang, are misleading. The field for the button that switches to Persian ("fa") is called iranButton, and the intent that opens the start screen is called SrartScreenIntent, a typo. Readers should be able to tell from the names what each thing is. The screen must behave exactly as before.

Change_lang keeps one Button field per language and wires each one in onCreate. The Persian one is called iranButton, while its neighbours are named after the language (frenchButton, turkishButton, hebrewButton). Its click handler sets "fa", and the comment already says that is the code for Persian. So the field should be persianButton. The local intent in the method that finishes this screen and starts Start is spelled SrartScreenIntent. It should be startScreenIntent, using lower camel case like the other locals. The same cleanup is going on in other classes, for example search_main_window's chk and adshow.

This is rename-only. I keep the layout id R.id.button_iran, because renaming it would touch the XML and any other references, and that is out of scope. The field is package-private, so I should check whether anything else in the package, such as tests, refers to iranButton, and update those references too. Both uses of the intent variable need to change together. The existing tests should still pass with no change in behaviour. Clicking the Persian button should still apply "fa", and Back from Start should still skip this screen.